LogUtils offers the same operations under many names: d, log, logDebug, i, logInfo, logVerbose, w, e, logError, logException, logJson and printJson all simply forward to debug, info, verbose, warn, error, errorWithException or json. Call sites mix these freely. The same fragment may use logDebug in one place and logError in another, which makes logging inconsistent and hard to search. We want one canonical name per log level, with every caller in the app using it. Log output must still report the real calling file, line and method.

Right now each short alias in LogUtils is a one-line wrapper around a canonical method. Because of that extra frame, the caller-info helpers cannot take a fixed stack position. They go through getCaller, which walks the whole trace from a new Exception and returns the first frame whose class is not LogUtils. That works, but it has a cost. Every log call scans frames and compares class names, and the loop exists only because the aliases add wrapper layers.

I am removing the aliases outright rather than keeping them as deprecated wrappers. If they stayed, getCaller would have to stay too, and the naming sprawl would keep spreading through new code. With only the canonical public methods left, each of them calls getCallerFullInfo, getCallerLineMethod or getCallerFileName directly. So frame 0 is the helper, frame 1 is the public method, and frame 2 is the real caller. Reading index 2 directly is simpler and cheaper. The trade-off is fragility, so the comment has to say plainly that these helpers must be called straight from a public method here, because any added wrapper would report the wrong caller. I still need to check getCallerMethodName and every public overload. For example, a debug(msg) that delegates to debug(tag, msg) would break the index-2 rule, and it must call the helpers itself. The existing behaviour of getCallerFileName returning null when a class lacks source info, and that null becoming the tag, stays as it is.

Every call site has to move to the canonical names. In this fragment, logDebug becomes debug and logError becomes error. The same applies in WindvaneUCFragment, where logInfo also becomes info, in BundleRepository, and in TabContainerFragment, where the bare log(tag, msg) becomes debug. Other files probably use the removed names too, so I will rely on the compiler to find every one. LogService.logError is a different class and stays unchanged.

A test should log from a known line through each public method: debug, info, verbose, warn, error, errorWithException and json, plus the single-argument forms. It should then check that the reported file name, line number and method name match the test's call site, not a frame inside LogUtils. That pins down the index-2 contract, so a future wrapper would fail it at once.